The fragments that show the discovery feed, the recommend feed, my activity and my collections all route presenter results and errors by comparing bare integers such as -3840, 268435442 or 268435251. Nobody can tell from those numbers which request they belong to, and the same values are copied across several screens, so a typo or a later change to one code would quietly break a branch. I want these case ids to have shared, readable names that every screen uses. Each screen should behave exactly as it does now: the same results and errors reach the same branches.

Right now `onCaseResult` in this fragment dispatches on raw ints. -3840 is the egg plant balance, which opens the reward dialog. 268435444 is follow, 268435443 is collect, 268435442 is praise and 268435446 is reward. `onCaseError` checks 268435234, 268435251 and 268435268 to roll back the optimistic praise, collect and follow toggles. The comments next to each branch are the only record of what the numbers mean. The recommend, mine-active and mine-collect fragments repeat the same literals under different parameter names, and they add their own codes for list loads, such as -224, -202 and -3808.

The literals themselves are the problem. They are duplicated across screens, the error codes have no visible relation to the success codes they pair with, and nothing ties a fragment's check to the value its presenter actually sends. I want one named definition per case id in a shared place, `DataConstants` in `com.common.contants`, next to `BaseConfig`. Every fragment then compares against names like `EGG_PLANT`, `USER_FOLLOW`, `USER_COLLECT`, `USER_PRAISE`, `REWARD_EGGPLANT` and `ERROR_USER_PRAISE`/`ERROR_USER_COLLECT`/`ERROR_USER_FOLLOW`.

The `ICaseView` contract suggests another design: an enum, or a typed result per request. That would change the int signature of `onCaseResult`/`onCaseError` for every view and presenter that implements it, which is far more than this cleanup needs. Keeping them as plain int constants leaves the interface and the control flow untouched. Because they are compile-time constants, the if/else chains still work, and they could become switches later if wanted.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly. That includes the negative -3840 and the error codes, which do not follow the success codes in any obvious pattern: praise pairs 268435442 with 268435234, collect pairs 268435443 with 268435251, and follow pairs 268435444 with 268435268. If `DataConstants` already holds some of these names, I need to confirm their values rather than assume them. The screen-specific codes (`MINE_ACTIVE`, `ERROR_MINE_ACTIVE`, `MINE_COLLECT_WORK`) belong there too so that all these fragments use one source.

Beyond this fragment, the same substitution goes into the recommend, mine-active and mine-collect fragments and into any other views that check these codes. The presenters or network layer that emit these ids probably use the same literals. Those still need a look, and ideally they should reference the same constants so the sender and receiver cannot drift apart. Branch bodies stay as they are: the position-based lookups, the follow loop over every item by the same uid, and the dialog handling are not part of this work.

A test should pin down that each named constant equals its former literal. It should also check that invoking `onCaseResult` and `onCaseError` with each id still reaches the same branch. For example, an error for praise flips `is_praise` back at `thumbsPosition`, and the egg plant result still tries to show the reward dialog. A simple value-equality test on the constants catches most regressions cheaply.